Two gaps in the full-charge alarm service. On a device where no alarm, notification or ringtone default is set, the service's setup fails partway, and it skips language setup and component enabling even when the user has picked a tone. Also, if another app's sound pauses a ringing alarm, unplugging never gives the music volume back. Both paths should finish cleanly.

Right now the service looks up the default tone in order: alarm, then notification, then ringtone. If all three come back null, tone!! throws. The existing comment says startFullService's catch then skips language setup and component enabling, so the whole setup is lost just because no default tone exists. The fix I'd rather not make is to guard the !! and let later code handle a null default, because defaultTone and the found-sound string are probably used further down. A last fallback to RingtoneManager.getDefaultUri(TYPE_ALARM) is simpler. It keeps a non-null value, so the rest of the setup runs as before. LowBatteryService needs the same fallback.

In the stop path, audio focus is abandoned and the saved STREAM_MUSIC level is restored only when player.isPlaying. A player paused by focus loss is not playing, so the volume stays raised. I'll also check musicControl.pausedByFocus. The player classes should also free a player whose prepare failed.

Tests should cover three cases: a picked tone still rings when the device's alarm default is null; an unopenable sound leaves no player and the alarm still posts its notification; after a focus loss, unplugging returns the volume to its old level.